After upgrading from a version 3 database, saved news no longer load correctly. The kept news rows stay in the old layout (image column, no format column) instead of the current one. Version 3 users should keep their news in the current layout.

In the upgrade path, a database below version 3 has my_groups and my_news dropped and recreated empty. The step that adds n_format and renames n_image to n_file runs only when oldDBVersion is greater than 3. A version 3 database falls between the two cases. It keeps my_news, but the table never gets the new layout. The later update that gives kept rows an empty n_format then fails, and the try/catch swallows the error. Code that reads n_file probably breaks for these users. I am widening both conditions to oldDBVersion >= 3. That matches the boundary used for the drop, so every kept table gets converted. Versions above 3 behave exactly as before. Both statements stay inside their own try/catch, so a column that already exists or was already renamed is still tolerated.

A test should build a version 3 database with no db_version row and with my_calendars, which is what marks it as version 3. Its my_news should hold one row with n_image set. After opening through AppDatabase, the test should read the value back from n_file and check that n_format is non-null for that row. Separately, Splash currently swallows exceptions from opening the database. It should show the same error toast as when it gets no open database.